ListItemRenderer and its sibling four-argument lambdas implement the project-local QuadFunction through an invoke2 method. Compose and lazy-list APIs expect Kotlin's standard four-argument function type. These renderers should be usable wherever those APIs take item content, without adapters.

ListItemRenderer implements QuadFunction and exposes its body as invoke2, which casts the first argument to LazyItemScope, the second to an int index, and the third to Composer. A lazy-list item callback receives exactly those arguments, but the APIs that take item content probably expect kotlin.jvm.functions.Function4 and call invoke. An object that only has invoke2 can't be passed there directly, so either every call site wraps it or the renderer is never invoked at all. Rather than writing an adapter around QuadFunction, I'll have the class implement Function4 and rename invoke2 to invoke. The parameter casts and the body stay as they are.

The same mismatch exists in the other four-argument lambdas, including CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, PageItemComposable and BrandTileListItem, so I'll convert them the same way. Anything that still calls invoke2 or refers to QuadFunction needs a look, and QuadFunction may end up unused. A test should check that ListItemRenderer is a Function4 and that invoke with an index renders the matching item.